Dialog sizing and other screen-size lookups get their dimensions from the screen/layout utility. That utility is the wrong home for a device-level query. Screen-size reads across dialogs and project code should come from the device-level utility, so that all callers share one source for screen dimensions.

In OverwriteProjectDialog the preferred width is capped at the screen width. The width comes from ScreenUtility.getScreenSize(requireActivity()), and the result is min(R.dimen.w0, screenWidth). Several other dialogs use the same pattern: ProjectDetailsCustomDialog, QuitProjectDismissibleCustomDialog, PresentationUploadDialog, MyDiscoverSelectFolderDialog with its 840 threshold, and the Kotlin dialogs. PuppetsUtility, ProjectUtility and the export preferences use it too. All of them should get the screen size from DeviceUtility instead. ScreenUtility stays in place for its other helpers, such as fitCanvasRect, so I am not removing that import. I will add the DeviceUtility import next to it.

I keep the calls the same: the Activity-taking overload from the Java dialogs and the no-arg overload from Kotlin and ProjectUtility. I also keep the clamp logic as it is. DeviceUtility needs both overloads and should return the same size type, probably the MCSize used elsewhere. I still need to check that. A test should confirm the dialog width is the smaller of the dimension and the screen width, including on a screen narrower than w0.